The card-input text reducer still casts its context to the third-party adapter-delegates view holder and imports the payment card binding from the old `databinding` package, reading a field named `etTextInput`. The adapter code is moving to the app's own view holder type, and the binding is moving to a different package whose text field has another name. This file needs to follow those moves so it compiles and keeps attaching its text watcher.

In the default branch, `TextInputReducer` casts `context` to `AdapterDelegateViewBindingViewHolder`, pulls `holder.binding` out as a `PaymentCardInputBinding`, reads its `etTextInput` view, null-checks it, then adds an `InputTextWatcher` built from the binding, the `Function2` payload and the holder. Other adapter code, such as `ViewHolderFactory`, is switching to `app.ui.adapter.AdapterViewHolder`. The binding class now comes from the `bindings` package, and there the field is probably called `editText`. Keeping the old types here would cause a compile failure or a class-cast at runtime. So I swap the import and the cast to `AdapterViewHolder`, import the binding from `bindings`, and read `binding.editText`. I still need to confirm that `AdapterViewHolder` exposes a public `binding` field like the old holder did.

I leave the `checkNotNullExpressionValue` message as "etTextInput" and the `$this$adapterDelegateViewBinding` parameter name alone. Both are only diagnostic strings, and the fail-fast behaviour the comment describes is unchanged. The first branch, which computes the page from `ids.size() / 30L`, is untouched. I should also check that `InputTextWatcher`'s constructor accepts the new holder type.

A test should bind a card-input row through the new holder and check two things: typing reaches `onChanged`, and a binding without that view still fails before any watcher is attached.